Totem pops currently come with a set of companion features (afterglow, durability, effect preservation, self-detonation), but there is no lightning effect when a totem is used. Add a totem-triggered lightning feature and have it active whenever the mod starts up, like the other totem features.

The mod's init method in RzerosArmament registers every feature with a static register() call. The totem group comes in a fixed order: TotemEffectPreservation, then SelfDetonationFeature (which takes the shared totemUse handle), then TotemAfterglowFeature. A new lightning feature that exists but is never registered would never run. So the wiring is a new import and a TotemLightningFeature.register() call placed right after the afterglow registration, which keeps the totem features grouped.

I'm following TotemAfterglowFeature's no-argument register() rather than SelfDetonationFeature's style of taking totemUse. That only works if the lightning feature hooks its own event and doesn't need the shared handle, and I still need to confirm that in the feature class. It would also be worth checking whether registration order changes how it interacts with afterglow or self-detonation when one pop fires several features. A test should confirm that init registers the feature and that a totem pop produces lightning exactly once.